When a renamed package moves a class, the code that builds the new fully qualified name works out where the simple class name begins a second time instead of reusing the position it already has. The file-writing loop also keeps a needless temporary. Tidy both without changing behaviour.

In the branch that maps a moved class to its new name, the code computes ci as curName.lastIndexOf('.') + 1 and uses it to cut the simple class name off curName. It then appends that to toName, or uses it alone when toName is empty. A classStart value is already in scope at that point and probably holds that same offset, so ci repeats work and invites the two from drifting apart. I want to use classStart directly and drop ci. Before I do, I need to confirm that classStart is computed from the same curName, without later reassignment. Otherwise the swap would quietly change the names passed to updateManifest and updateProperties.

The output loop reads each element into a String local, with a cast, only to print it. Passing iter.next() straight to out.println gives the same text, since printing an Object prints its string form. A test should pin down the new manifest and properties entries for a moved class, in both a nested package and the default package, where toName is empty.